The task-detail screen passes its client message codes around as bare numbers, such as 1600 for a successful task-state update. Those magic numbers are hard to read and easy to get out of step across the task detail classes. They should refer to shared, named message codes.

In `TaskDetailPresenter.onUpdateTaskDetailCompleted`, the presenter hides the loading indicator and calls `mTaskDetailView.showMessage(1600, "")`, then `updateTaskState()`. The 1600 means nothing at the call site. The same pattern shows up nearby: the repository reports 1601 for update failures and 1602 for one-day weather failures, and the activity uses 2011 for the no-network case. The codes should live in one place under names that say what they mean. The errorcodes package already holds `MessageCodeConverter`, so a `ClientMessageCodes` holder belongs beside it.

Here I swap the literal for `ClientMessageCodes.UPDATE_TASK_STATE_SUCCESS` and add the import. The constant has to keep the value 1600. Whatever turns the code into text, probably `MessageCodeConverter`, still needs to map it the same way, so nothing the user sees changes. The empty message argument stays as it is. The repository and activity literals move to their own constants at the same time. A test should check that a completed update still shows the message with code 1600, and that the view's state is refreshed afterwards.